The sport selection view model only accepts a sport list delivered as an ArrayList. A source that publishes a plain read-only List cannot be observed, even though the model never uses any ArrayList-specific behaviour. It should accept any List of SportReference so it can observe such a source directly.

SportSelectionViewModel implements Observer<ArrayList<SportReference>>, and its onChanged takes an ArrayList. The body sets listLoaded to true, and its own comment says the list contents are ignored because the lookup goes through sportListSelector. So the concrete ArrayList type buys nothing. It only forces whatever feeds the observer to be typed as a mutable ArrayList. I am widening both the interface type argument and the onChanged parameter to List<SportReference>. I am not adding a second overload or converting at the call site. The parameter is unused, and a wider type accepts both ArrayList and read-only lists without copying.

Any LiveData or flow this model is attached to probably still declares ArrayList. I need to check that it now lines up, because Kotlin's variance on Observer may not let an Observer<List> subscribe to a LiveData<ArrayList> without adjusting the source's type. Other callers of this model, such as the training result activity that now holds a SportSelectionViewModel, should not be affected by this signature. A test should deliver a read-only List and confirm that listLoaded flips to true and that a sport requested before loading is then applied.